When the server drops the app's live connection, the app stays disconnected. It does not reconnect or rejoin its "messages", "control" and "broadcast" topics. Messages sent while it was away are never delivered or acknowledged. The app should recover by itself, so users do not silently miss chats.

Today, once the socket to the server goes away, nothing in the background jobs brings it back. The test server's drop call removes the device from its topics, and a fresh message from Bob then sits undelivered, because no client is joined to "messages". The fix belongs in the connection handling, which probably lives in another file. It has to notice the close, reconnect, rejoin every topic it held before, and then ask for or accept the replay of what queued up, acking each replayed message as it does live ones. Rejoining only "messages" would not be enough. "control" and "broadcast" must come back too, so the test checks both.

The test in BackgroundJobsTest sends one message first to prove the link works. Then it drops the connection and asserts the device really left "messages". It sends a second message and waits up to 20000 ms for that message's ack to show delivered. It then checks that the stored ChatMessage content is "While away" and that "control" and "broadcast" are joined again. This means the replay must store the message, not just ack it. One open question is whether the reconnect needs backoff. The test only needs the reconnect to finish within its wait.